Two UI tests each hand-roll a recursive walk of the activity's view tree. AdBannerTest does it to collect AdView banners, and VideoCarouselTest does it to find the PlayerView. The logic is duplicated and typed to one view class each. The shared test helpers should offer a single way to collect views of a given type, so tests stop copying this code.

AdBannerTest has a private adViews that matches AdView, recurses into ViewGroup children and returns an empty list otherwise. VideoCarouselTest defines a local playerView that returns the first PlayerView it finds, or null. Both are the same traversal bound to different classes. I'll put one generic function in the shared test helpers file next to gridCard and waitForCards. It takes the root view and a Class<T>, checks type.isInstance, and flatMaps over the children of a ViewGroup. I use a Class parameter rather than a reified inline function to keep it a plain, ordinary helper.

One edge case: a matching view is returned without descending into it. That matches the old adViews, which didn't recurse into AdView either. The carousel test then uses single() instead of first-match, which is stricter. It should fail if two players show up. Both tests move to the helper; VideoCarouselTest drops its View/ViewGroup imports and AdBannerTest drops only its ViewGroup import. The existing assertions already cover the behaviour, so no new test is needed.